The media picker fragments post their refresh, select and similar events through different bus singletons: PhotoFragment uses EventDispatcher, VideoFragment uses EventBus.getDefault(), and other screens use yet another bus. Subscribers on one bus can miss events posted on another. All of these posts should go through one shared event bus so every listener reliably receives them.

Right now PhotoFragment posts MediaRefreshEvent when an item touch ends and MediaSelectEvent on a long click, both through EventDispatcher.getInstance(). Its siblings don't agree on this. VideoFragment posts through EventBus.getDefault(), and SelectMediaFromDirFragment posts through a different EventBus.getInstance(). Since subscribers register on only one of these buses, an event posted on another can probably go unheard. I'm standardising on the bus in app.event.bus. SelectPhotoActivity is also moving its @Subscribe annotation there. I'm not adding adapters between the old buses, which would keep the split alive.

For PhotoFragment, this is only an import swap plus two post call sites. The event classes keep their app.media.core.event package. Still, every subscriber to these events needs to register on the new bus, and the remaining files need a look. A test should check that a touch-end refresh and a long-click select from PhotoFragment each reach a subscriber registered on that bus.